The premium screen is being rebuilt on the shared premium base, and its callers need small view and theme helpers that do not exist yet. They need to show or hide a view or toolbar, and to read the theme's accent and primary colours. The promotional title is tinted in the accent colour and the normal title in the primary colour.

The helper object `Toasts` holds only a few small UI utilities, such as `show2`, which makes a view visible. The reworked premium screen and a new title styler need more than that. They need to show or hide arbitrary views and the toolbar, and to read `colorAccent` and `colorPrimary` from the current theme. I am adding `show`, `hide` and `hideToolbar` next to `show2` as `@JvmStatic` methods, because the callers are Java. `hide` uses `GONE` rather than `INVISIBLE` so a hidden view takes no space. For the colours, I resolve the attribute through `context.theme.resolveAttribute` with resolveRefs set to true and return `TypedValue.data`, so the result follows whichever theme the activity uses instead of a fixed colour resource.

I need to import `Context`, `TypedValue`, the AppCompat `Toolbar` and the app's `R`. One edge case: if the theme does not define the attribute, `data` is left at its default. A test should check that `hide` sets `GONE`, that `show` sets `VISIBLE`, and that both colour helpers return the values a test theme defines.